When a user confirms "Switch to Defaults" in the IP customization dialog and then applies, the IP's existing parameters are not cleared first. Values that were customized before can survive. After a reset, the new values should land on a clean, reset parameter set.

Right now the defaults action in IpCustomizeDialog asks for confirmation through HOptionPane. On yes, it schedules resetConfiguration(true) with SwingUtilities.invokeLater. That only resets what the dialog itself shows. Whoever reads the dialog's results after it closes (getChosenLocation and the other getters) has no way to know a reset happened. It probably merges the returned values onto the IP's existing parameters, so anything the defaults no longer set stays behind.

I plan to add a boolean field to the dialog. It starts false, and I set it inside the confirmation branch, before the invokeLater call, so a cancelled prompt leaves it false. A public isResetParams getter exposes it. That is simpler than trying to diff old and new values. I leave the flag set for the dialog's lifetime, even if the user edits afterwards: those edits start from defaults anyway.

The callers that apply the dialog's results need to change too. They should check the flag and clear the IP's parameters before writing the new values. A test should confirm that after a confirmed reset, a previously customized parameter missing from the defaults is gone. It should also confirm that a declined prompt resets nothing.